The fake payment server used in the purchase tests can only be told what to answer to the prepare request. The new T store purchase tests need to script failures on other payment endpoints as well, so the fake server should take a canned answer for any request path.

Today `PlatformServer` exposes a single `nextPrepareAnswer` field, and `prepareFailuresEndThePurchase` sets it before each purchase to push an odd result code, a zero `txId`, an error message or non-JSON. That works for prepare alone. The T store flow, through `TStorePrepareCommand` and the plugin callbacks, probably needs scripted answers from later steps of the payment too. Adding one field per endpoint would keep growing the server, so I would rather key canned answers by request path and have the server use the one for the path it is serving.

The Rakuten test then sets its answer under "/payment/prepare" instead, and its expected results have to stay exactly as they are: "528384 … did not answer" for the unknown code, 524289 for a zero `txId`, the server's own code and message, and 528387 for non-JSON. That way the move to per-path answers is pinned as not changing behaviour. Since each purchase sets a fresh answer first, this test does not depend on whether an answer is used once or kept. Any other test that still uses the old field still needs a look.